On a calendar report shown in the day view (for example the "Shipping Timeline" report), tapping a shipment does not open it. The tap either does nothing, or the screen listing that day's shipments comes up without the calendar's loaded events. A user should be able to tap an event on the day timeline, see the list of that day's shipments, pick one, and land on its detail record. We also want an end-to-end test that covers this path from the section list, so the flow does not quietly break again.

Right now the day view is a WeekView inside GroupDayFragment. Its calendar is cloned from the report's calendarInstance and keeps whatever hour that instance had. The fragment's events are keyed by the start of their day, so any lookup made with a mid-day time probably misses. I will normalise viewModel.cal with CalendarReportUtils.setHourToStartOfDay right after the clone. The fragment also sizes the WeekView from parentViewGroup.measuredWidth whenever a parent exists. When the view is built before the next layout pass, that width is 0 and the columns have no size, so nothing can be hit. The fix is to use the parent's width only when it is greater than 0 and otherwise fall back to the screen width.

Even a correct hit needs somewhere to go. The calendar child gets its action handler when it is attached, but CalendarReportFragment never creates fragmentHelper for the loaded report. So in the SUCCESS branch, before showReport(), I build a CalendarReportActionHandler with the host activity, the fragment, the component, the report and the custom properties. Then a day's events and the menu actions have a handler to run through. CalendarEventsListActivity currently reads viewModel.reportOrNull, which is its own view model's state and not the calendar's loaded report. I could pass the report through the intent, but the calendar already shares a component session. So the activity should take the ZCCalendarReport from getComponentUIModelHolder() as a ReportUIModelHolder. If that is missing, the existing close-after-toolbar path still applies.

For the test, I need the WeekView from the report's decor view, so I'll add a small recursive finder by class. Robolectric does not draw on its own, and WeekView lays out its event rectangles while drawing. So before tapping I draw it once into a bitmap-backed Canvas, with width and height clamped to at least 1. I then send a down and an up event at the middle of the event column: headerColumnWidth plus half of eventVisibleWidth, at topTimeLineY plus twelve hourHeights. After that I idle the main looper for 500 ms so the tap is recognised and handled.

The sample data's dates are fixed (16-Dec-2026 and so on), but the view opens on today. A single tap therefore won't reliably land on a shipment. The test loops up to 40 times: it taps, checks nextStartedActivity, and otherwise presses nextMnth in the headerMenuLayout_groupDay header to go to the next day. Forty is a bound, not a guarantee. If the fixture data moves further out, this fails with the screen texts in the message, which is the diagnosis I'd want.

The test should check that a started activity appears at all. It then opens CalendarEventsListActivity with that intent and waits for "Rail" in the list. It taps "Rail", opens DetailViewListActivity from the list's next intent, and waits until the detail texts contain "102", "Rail" and "16-Dec-2026". That covers the whole path from timeline tap to record.